The builder setters in RiderTask$Builder, and in many other builder classes, copy `this` into a throwaway local and then assign and return through that local. This adds noise and obscures simple fluent setters. The setters should read plainly while keeping the same behaviour.

Today each setter in RiderTask$Builder, namely signalReadyForPickup, readyWhenYouAreCountdown and type, declares a local `builder` equal to `this`, writes the field through it, and returns it. The local is only an alias, so it changes nothing. It just hides that the method is an ordinary fluent setter. I will assign directly to `this.field` and return `this`. The result is identical: the same field is written and the same instance is returned, so chained calls behave as before. In type, the Intrinsics.checkNotNullParameter guard must stay exactly where it is, ahead of the assignment.

The same pattern appears across many sibling builders, including Note, Eta, PagingInfo, Device and Polyline. Some of them use oddly named aliases such as `cursor2` or `sEOData$Builder`. Some already return `this` while still assigning through the alias. I am cleaning all of them the same way so they stay consistent. No signatures change, so callers need no edits. A test only has to confirm that each setter returns the same builder instance, that build() sees the value that was set, and that type still rejects null.